The sub-category screen and its sibling fragments are hard to read and maintain. Fragment arguments, context, activity, fragment manager, transactions, the JSON request object and the adapter item count are all reached through short, unclear calls. Each fragment also hardcodes its own API address, and the hosts differ between screens. I want these fragments written against the normal, readable Android support and Gson APIs. The API endpoint should come from one shared app setting so every screen talks to the same server. What users see should not change: the requests, the interstitial cadence, navigation, titles and the empty state.

Today SubCategoryFragment gets its arguments through g() and its context through b(). Networking and ads use a0() as the activity, and the fragment manager comes from n(). Transactions then run through a chain of a() overloads. The request body is built with a type m produced by an unclear b.b.d.e_2 helper, and fields are set on it with a(...). The task is posted straight to a literal address. The sibling CategoryListFragment uses a different literal host for the same API, so the screens can drift apart. Nothing about the behaviour is wrong in itself. The trouble is that nobody can tell which a() means hide, add, addToBackStack or commit without guessing, and that makes the fragment risky to touch.

I'll move each call to its named equivalent: getArguments, getContext, getActivity, getFragmentManager, beginTransaction, hide, add, addToBackStack, commit, setArguments, setHasOptionsMenu, addOnItemTouchListener and getItemCount. I'll also switch to Gson's JsonObject through toJsonTree and addProperty, and AdRequest.Builder().build() for ads. The endpoint will be read from AppSettings.apiUrl, not repeated per fragment. I thought about keeping a per-fragment constant for the URL. But the two literals already disagree, and one shared setting is the simplest way to stop that. I'm also not going to factor the three identical navigation blocks into a helper here. The comment says they must stay the same, and a rename pass should not reshape control flow at the same time.

The same pass renames a few shared names so they say what they are. The click counter becomes interstitialClickCount and the interval becomes interstitialClickInterval. ActivityMain's title setter becomes updateTitle, NetworkUtils.makeRequest becomes postRequest, and the long-press callback becomes onItemLongClick. All of these live outside this file. AppSettings, ActivityMain, NetworkUtils and RecyclerItemClickListener have to change together with CategoryListFragment, HomeFragment and LatestRecipesFragment, or the build breaks. I still need to search the project for any other callers of the old names.

The edge cases should behave exactly as before. Without arguments, categoryId stays null and is still sent as cat_id. The interstitial counter stays in AppSettings, so it is shared across fragments, not kept per screen. The counter still increments on each tap while interstitialEnabled is "true" and resets to zero when it equals the parsed interval, and both onAdClosed and onAdFailedToLoad still navigate, so an ad that fails to load does not block the user. showSubCategories still does nothing when getContext() returns null, which leaves notFoundLayout as it was. The cast of getActivity() to ActivityMain still assumes that host activity.

The AsyncTask keeps its argument order: the encoded body goes to the constructor and the URL goes to execute, which reads it back as strings[0]. Only the NetworkUtils method name changes. The JSON keys method_name and cat_id and the value get_sub_cat stay the same, so the server sees an identical body.

For tests, I'd pin down that the request body contains method_name=get_sub_cat and the given cat_id, and that it is posted to the configured API URL, not a literal. With an interval of "3", the first two taps should navigate directly and the third should show the ad and reset the count. Every navigation path should hide this fragment, add a RecipeListFragment into R.id.fragment1 with name and Id arguments, push it on the back stack under the name, and update the title. The empty layout should be visible exactly when the adapter has zero items.